The VPN control callbacks, NotifyStoppedCallback among them, are still typed against the old in-house async result source and the old RemoteVpn client. The rest of the control layer is moving to bolts tasks and a new client. These callbacks should accept those types so everything compiles and completes through one mechanism.

NotifyStoppedCallback is a CompletableRemoteCallback stub. It holds the client that created it, the service binder, the death recipient registered on that binder, and an AsyncResultSource that it completes when the remote stop call reports back. The control package is switching to bolts: TaskSourceCallback and BinderReleasingCallback now take a TaskCompletionSource, UpdateOnConnectedCallback creates one in callUpdate, and the client class that binds the service and owns callbackExecutor is VpnClient. Until this class follows, the code that constructs it cannot pass the new types.

I am keeping the change to types only. The field and constructor parameter stay named remoteVpn and source, and the binder and death-recipient wiring stays as it is. That keeps it in step with BinderReleasingCallback, which has the same shape.

I still need to check the completion and error paths in the body. Any call that relies on AsyncResultSource's API has to map to the matching TaskCompletionSource method, such as trySetResult or trySetError.

A test should pin down three things. A success callback completes the source's task. An ExceptionHolder error fails it. In both cases the death recipient is handled exactly as it was before.